Several tests build all-day events, or all-day series, by hand. Each one repeats the same steps: take the local date, make UTC midnight of it, set the duration in days, and flag it all-day in UTC. Tests should be able to get such an event in one call, so the copies can't drift apart from how the app stores all-day events.

Today SettingsReminderTest, ViewsTest (twice) and EventInfoTest each build an all-day event the same way. They create a UTC GregorianCalendar, clear it, and copy YEAR, MONTH and DATE from a local day. They pass that millis to eventValues with a duration of whole days, then put ALL_DAY=1 and EVENT_TIMEZONE="UTC". The EventInfoTest case also adds a FREQ=DAILY rule. I'll add a static helper next to eventValues in TestCalendarData. It takes the calendar id, title, a local GregorianCalendar day, a day count and an optional rrule. It returns ContentValues rather than inserting, so EventInfoTest can still route it through its sync-adapter insert.

That insert is itself duplicated. addEvent already has the sync-adapter URI logic, so I'll pull it into an insertSynced method and have both addEvent and the daily-series test call it. Only the date fields of `day` matter. Its time of day is ignored, but its date fields are read in its own zone, which is what the west-of-UTC test relies on. The duration is days * 24 * HOUR, and the existing tests should keep passing unchanged as the check.